Three problems in the config class need fixing. When two callers ask for the next counter value for the same key at the same time, both can receive the same number. Saving a use-package type throws if the active-version value is missing. The use-package search pastes the caller's sort text straight into the query, so malformed input breaks the search. Counters must stay unique under concurrency, a missing version must be treated as "not version 4", and bad sort text must fall back to the default order.

The counter routine reads `nextvalue` from `counterconfig` for a key and then writes the incremented value back in a separate statement. With auto-commit on, that is two independent operations, so two concurrent callers can read the same value before either updates. I'll turn auto-commit off, add `for update` to the select so the row stays locked until the update finishes, and commit after the update. That keeps the read and the write in one locked transaction without restructuring the method or adding a separate locking table. Whether the existing catch block rolls back, and whether the connection's auto-commit state matters afterward, still needs a look. A test should run many parallel increments on one key and assert that every returned value is distinct.

In the use-package insert, `lseactiveversion.equals("4")` throws when `getHashMapValue` returns null. Flipping it to `"4".equals(...)` makes a missing value simply mean `isV4` is false. For the search, `orderBy` is concatenated into the SQL. Rather than drop caller sorting, I'll accept it only when it matches a comma-separated list of column names, with dots and underscores allowed and each optionally followed by asc or desc (case-insensitive). Anything else falls back to the existing default order. Tests should cover a valid multi-column sort, a null version, and junk sort text that still returns default-ordered results.